Several Robolectric test classes each carry their own way of opening the navigation drawer and tapping a menu row. DrawerTest and EarningsTest have identical private copies. LogoutTest and AccountEditTest instead build a row from the adapter by enum ordinal and click it without ever opening the drawer. The tests should share one way of tapping drawer items, so they exercise the drawer the way a user does and a fix needs to be made only once.

Right now DrawerTest and EarningsTest each define private static openDrawer and tapDrawerItem helpers. These open the DrawerLayout without animation, look for the visible row whose navigation_drawer_item_text matches a string resource, and perform the item click. They then close the drawer explicitly, because its closing slide never finishes under the test runner. LogoutTest and AccountEditTest do it differently. They fetch a detached view from the adapter at MenuItemType.X.ordinal(), assert its label, and click it. The drawer is never opened, and the position is tied to the enum order instead of what is on screen.

I'm moving both helpers into AppTestBase as protected static and deleting the private copies. That also lets me drop the imports they no longer need: View, GravityCompat and DrawerLayout here, plus ListView, GravityCompat, DrawerLayout and assertNotNull in EarningsTest. I'm switching LogoutTest and AccountEditTest to tapDrawerItem with the menu_item_logout and menu_item_my_account strings, which drops their MenuItemType and ListView imports. One edge case is a row that is not among the list's current children. That now throws "no drawer row", where the old ordinal path would still have clicked. The tests should still pin down what each tap leads to: the activity finishing and the user being cleared on logout, and AccountEditFragment showing the stored email.